Paged lists shift while the user scrolls: when new items appear on the server between page requests, later pages come back offset and show duplicates or skip entries. Later pages should be fetched against the moment the first page was answered, so the list stays consistent.

Right now BasePage only tracks pageIndex. It resets the index to 0 in reload() and increments it on each successful response. Every later page is then requested purely by index. If the server's data grows between requests, the offsets move under us. The fix is to remember the server timestamp from the first page's response and expose it to subclasses through a protected getter, so their requests can ask "page N as of time T". I only capture the timestamp when the first page succeeds, in the same non-failed branch that increments pageIndex. Later pages keep the stored value rather than overwriting it. reload() clears it to 0 alongside the index, so a fresh start takes a new anchor.

This relies on the response type exposing getTimestamp(). I need to check that it exists and that the server actually fills it in. Subclasses that build requests probably need updating to send the time when it is non-zero. A failed first page leaves the time at 0. A test should pin three things: the time is taken from the first response, it does not change on later pages, and it is reset by reload().